Refreshing a reader's entitlements currently fails outright, and nothing can tell whether the reader is entitled to a set of products. Because of this, content elements cannot decide whether paid articles or collections are accessible, and the article view logic cannot decide when to refresh. Refreshing should record what the entitlement server grants, and the service should answer whether the reader holds any of the given products.

Right now `refreshEntitlements` in `EntitlementService` throws `UnsupportedOperationException`. Nothing keeps the server's answers, so `ContentElement.isEntitled` and the `ArticleViewUtils` checks have nothing to consult. I'll keep a set of entitled product ids inside the singleton service. On refresh I ask `_server.getEntitlements(productIds)`. Then I drop every id that was asked about and add back the ones the server granted. That way a revoked product falls out of the set, and entitlements to products outside this refresh are kept. A plain `addAll` would never forget a revoked product, and clearing the whole set would lose the other products.

Refreshes may run from operations on other threads, so the update and the query both lock the set. Each call then sees a consistent state. The new query, `isEntitled(Collection)`, returns true when the set and the argument share any id. It does that with `Collections.disjoint`. Free content, with empty or null product ids, is handled in `ContentElement`, not here.

Tests should pin three things. A granted product becomes entitled. A product refreshed again without a grant stops being entitled. Ids left out of a refresh keep their status.